The view binding classes hold their clicked views in private fields with opaque numeric names such as view7f09008b and view7f09013c in TradeDetailsActivity_ViewBinding. Nothing in the name tells a reader which view a field holds or which listener unbind clears, and the naming is inconsistent across the binding classes. Give these fields readable names that reflect the bound view, using one convention across all binding classes, without changing binding or unbinding behaviour.

In TradeDetailsActivity_ViewBinding the constructor finds the tv_date and iv_voice views with Utils.findRequiredView. It casts them into target.tvDate and target.ivVoice and stores each raw view in a private field, view7f09008b and view7f09013c. Each gets a DebouncingOnClickListener. unbind nulls the target fields, then uses the private fields to clear the listeners and drop the references. The hex-looking names are unclear and say nothing about which view they hold, so pairing the setOnClickListener(null) calls in unbind with the right view means tracing back through the constructor.

I'll rename them viewTvDate and viewIvVoice, after the resource id each view comes from. That is the "view" prefix plus the id, and I'll use it everywhere: viewTextCopy, viewTextTime, viewTextIntegration, viewTitle and so on. MainActivity's imageReleaseView already reads fine, but its suffix style differs, so it becomes viewImageRelease to match. I could name the fields after the target field instead, but TaskActivity binds R.id.Text_Search to EditSearch. Naming after the id keeps the mapping to the layout clear.

These are private fields, so nothing outside each class can reference them. The rename only has to stay consistent within each file: the declaration, the assignment in the constructor, and both uses in unbind. Behaviour stays the same, and the order of nulling target fields before detaching listeners is untouched. A test is probably worth having that binds, clicks and then unbinds. It should check that each view's click listener is null afterwards and that clicks before unbind still reach onViewClicked.